Several UI screens carry names left over from copied code that no longer describe what they build. ManageBillUi's bill-information panel is built by a method and held in a variable both named after "login". Its keyboard-popup helper takes a parameter called "string" that is really the popup title. Sibling screens have the same problem, and one has a misspelled "Paule". Anyone reading or editing these classes is misled about what each panel is. The names should match their purpose, and layout and behaviour should stay exactly as they are.

In ManageBillUi the constructor calls createLogin(), which builds the bill panel ("建立票据信息" says so above it). The result goes into compLogin, which is laid out below lbMessage and stops 69 px above the bottom. compButton's top is attached to compLogin. The explanatory comments also mention createLogin and compLogin. Nothing on this screen is a login. The name probably survives from a login form this class was modelled on. I'll rename the method to createBill and the variable to compBill, and update both comments so they keep describing the attachment chain correctly.

The mouseListener helper takes control, string and password, and passes string straight to KeyboardUi as the popup's title text. I'll rename it to title. The parameter is final and only captured by the anonymous MouseListener, so the rename stays inside that method. Call sites pass positionally, so none of them change.

The other screens get the same kind of cleanup for consistency. ManageRightUi's createLogin becomes createManage. QueryOperUi's mouseListener parameter becomes title, including its javadoc. Its loop-local string, which holds the raw JSON read from the XML store, becomes json. PauseUi's groupPaule becomes groupPause. QueryTransUi's compIntro becomes compTrans to match createTrans. In TicketUi, createCommodity and compCommodity become createPicture and compPicture, since that panel shows the scenic pictures. Its comment about runTimer depending on groupPicture has to name the new method. Every FormAttachment that references a renamed composite must be updated in the same pass, or the build breaks. This is most important in TicketUi, where compTickettype, compPaymode and compButton all attach to that panel.

Everything here is private, so there is no external API risk. I still need to search for any remaining references, including comments, that could point at the old names. No runtime behaviour changes, so no new test is really needed. A successful compile plus a quick visual check that each screen's panels and the 69 px button strip sit where they did before is enough. Opening a keyboard popup should still show the same title.